The player hands our data source factory its own player urls, the placeholder urls that stand for a clip or an ad, but the factory only understands file URIs and plain http urls. A player url is neither, so the clip or pre-roll cannot be opened. The factory should accept these urls: play the downloaded file when there is one, otherwise stream from the remote url, and fail with a clear not-found error when there is no media. Clips, ads and the new player tests depend on this.

Today the source's open takes dataSpec.uri as it is, looks up the cache entry only by mMediaName, and then branches on the scheme. A missing scheme or "file" means a file under FileSystemController's root. Anything else is streamed over http. A VideoPlayerUrl string starting with VideoPlayerUrl.DUMMY_URL is neither a real file path nor a fetchable url, so it cannot be opened as it stands. The fix is to turn it into a real uri before that scheme check.

I want to resolve it right after the entry lookup. I build a VideoPlayerUrl from the uri. If there is a local file I use Uri.fromFile on it, otherwise getRemoteStreamingUrl(). If both are null I throw HttpFileNotFoundException with the original uri, so the player gets the same error type it already handles for missing media. Because the uri is rewritten before the branch, the existing file and http paths stay as they are, including the metered-connection check on streaming. I could resolve the url earlier, in the player, but then every caller would need to know about local and remote media. Keeping it here puts that in one place.

The entry matters for the cache and cipher handling further down, but a player url usually arrives without mMediaName. So when no entry was found by name, I take the ad's entry if the url carries an ad. Failing that, when it is not an ad and has a clip, I take the clip's entry. An entry found by name always wins. Tests should pin down three cases: a downloaded file plays locally, a missing file falls back to streaming, and a url with no media raises the not-found error.